The chime setup screens (no-install notice, ring time setting, install video guide), the PIN entry screen and the cat-eye add page look up their views through `R.ViewId`. These references need to resolve against the generated resource class. The project should build again, and each screen's title bar, tips, images and buttons should bind correctly so the click handlers work.

In this binding class, the constructor passes `R.ViewId.title_bar`, `R.ViewId.image_introduce`, `R.ViewId.tvTip` and `R.ViewId.btn_next` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Android places view IDs in the nested `id` class of `R`, so `R.ViewId` probably does not resolve. The fix is to reference `R.id` with the same ID names. I am not adding an alias class. That would keep an unusual name alive and hide the mismatch. Everything else in the constructor keeps its current form: the field names, the error strings, keeping the button in `btnNextView` for unbind, and the debouncing listener.

The same substitution goes into every other file that uses `R.ViewId`. That covers the matching activity's `@BindView` and `@OnClick` annotations and the other `_ViewBinding` classes. I still need to check that every referenced ID exists in its layout. In particular, `@OnClick` names `btnNext` while the binding looks up `btn_next`. A useful test inflates each screen and confirms that binding does not throw for a missing required view. It should also check that one tap on the next button calls `onViewClicked` exactly once.